Hilt-annotated activities such as AgreementActivity do not compile when the Hilt Gradle bytecode transform is not applied. Hilt needs an explicit base class for each generated parent. Every entry-point activity should declare its AppCompatActivity base so the app builds and injection still works.

AgreementActivity already extends the generated Hilt_AgreementActivity, but its @AndroidEntryPoint annotation has no value. Without the Gradle plugin's bytecode rewrite, the Hilt annotation processor has no way to know which superclass the generated parent should extend, and it rejects this form. Several sibling activities have the opposite mismatch: they extend AppCompatActivity directly, which only works when the plugin swaps in the Hilt parent. I want one consistent form that does not depend on the plugin.

In this file I pass AppCompatActivity::class to @AndroidEntryPoint and keep Hilt_AgreementActivity as the superclass. That needs an AppCompatActivity import, which this file probably lacks today. The same treatment goes to every other entry-point activity, including the ones that currently extend AppCompatActivity directly. Any activity left on the old form would break the build again. A check should confirm that a clean build generates Hilt_AgreementActivity and that injection still happens in onCreate.